Resumable downloads in HttpDownManager have two problems. When a download resumes from a saved offset but the server ignores the range and sends the whole file, the data is written at the old offset and the file ends up corrupted. Also, if a download fails partway, its subscriber entry is never cleared, so stale state lingers and can clash with a retry of the same URL.

Right now the download method asks for a range starting at `start`, checks only that the response is successful and has a body, then writes into the file at that offset. A server that ignores the Range header answers with a full 200, and writing those bytes at a nonzero offset produces a broken file. So when `start > 0` and the code is not 206, I reset `start` to 0 and write from the beginning. The progress and count math that reads `start` afterward probably needs a look so it matches the reset.

Cleanup of `subscribers` currently runs only after a normal finish, so any exception skips it. I'm moving it into a finally block. A failed download may be restarted for the same URL while the old one is still unwinding, so I remove the entry only if it still points to this subscriber. That check and the remove must happen together, so the map becomes a synchronized map and both steps sit inside `synchronized (subscribers)`. `listeners` stays a plain HashMap, and I should check whether it is used from other threads. Tests should cover a 200 reply to a ranged request, which must give an exact file, and a mid-stream failure, which must clear the entry without removing a newer subscriber.